The category adapter builds its child and group view holders through a constructor that takes an unused byte argument, which only forwards to a private one-argument constructor. Holder creation should be a plain one-argument call, so the adapter reads clearly and the dead parameter goes away.

Right now CategoryExpandableAdapter calls new CategoryChildViewHolder(this, (byte) 0) in getChildView and new CategoryGroupViewHolder(this, (byte) 0) in getGroupView. In both holders the (adapter, byte) constructor ignores the byte and delegates to a private constructor that only sets owner. The extra parameter exists only so code outside the holder class can reach the private constructor. Its purpose is unclear, and it adds a confusing magic argument at each call site.

The simplest fix is to make the one-argument constructor package-private, delete the byte overload in both holder classes, and call the one-argument form from the adapter. I could instead keep the overload and mark it deprecated, but nothing needs it, so removing it is cleaner. Because the overload goes away, I still need to search the project for any other caller of the byte form, which would stop compiling. Behaviour doesn't change: owner is still set to the adapter, and nameText is still filled from the inflated view. A quick check that child and group rows still inflate and show names is enough.